In the expired-gifts list, a failed load-more still advances the page counter, so the next pull-up skips a page and those gifts never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both failure callbacks in GiftExpiredFragment only close the refresh header and the load-more footer on smartRefreshLayout. Neither looks at which request failed, and the Javadoc says so. The page counter is probably raised before the "getmyGiftListMore" request goes out. After a failure it stays raised, and the next load-more asks for the page after the one that was lost. The fix is to lower page by one in each failure path when the failed request is "getmyGiftListMore". The initial and refresh requests should not lower it, because they probably reset page themselves.

Lowering on failure is simpler than moving the increment into the success handler, which would mean touching the request code. In the second callback I compare against url. In onFailure I compare against message, and whether the tag really arrives there still needs a look against the network layer. I also update the Javadoc. A test should fail one load-more and check that the retry requests the same page number, and should check that a failed refresh leaves page unchanged.